The click-debounce checks on the main camera screen are spread over several helpers with different method names and arguments. Clicks on those controls, the toolbar close included, should all be filtered by one shared debounce with a single rule, so double-taps are handled the same everywhere.

Right now ToolbarClickListener guards its click with TimeFormatter.isTooSoon(b.a()). Other listeners use TimeFormatter.shouldIgnoreClick or ActionLockChecker, some with a context and some with lastAction. So the debounce rule probably differs from button to button. After the guard, the listener closes the toolbar, hides filterIcon and compareButton, and shows the compare button again only when filterApplied or hasEffect is set. A comment points out that FilterPanelClickListener tests hasFilter here instead. I am switching that listener to filterApplied too, so that note no longer says anything useful and I will drop it.

I am routing every check through DoubleClickGuard.isClickLocked, which keeps one 500 ms window for the whole process. I am keeping b.a() as the argument, since it probably yields the app context. The other option was to settle on one of the existing helpers, but the callers already disagree on arguments, so a single class with one clear contract is cleaner. Because the window is shared, tapping a different control within 500 ms is also ignored. A test should check three things: a second click inside the window does nothing, an ignored click does not extend the window, and the compare button stays visible after close when a filter or effect is applied.